The cart's delivery info cannot carry the id of a saved place for the chosen delivery address. The id is lost whenever the info passes between screens as a Parcelable. It should be kept when known, and absent when there is no saved place.

CartDeliveryInfo is a data class that implements Parcelable by hand. It writes addressTitle, addressType and paymentMethod with writeString and writeInt, and CREATOR reads them back in the same order. There is no field for a saved place's id, so code downstream cannot tell which stored address the user picked. A value attached only in memory would not survive parcelling. I'm adding a nullable Long placeId that defaults to null, so existing constructor calls still compile.

writeInt can't hold null, and a sentinel such as -1 would be ambiguous, which is why I'm using writeValue and readValue with a cast to Long?. The new field has to be the last write and the last read so the order stays matched. A test should round-trip through a Parcel with placeId both null and set, and check that every other field still reads back correctly. Whoever fills in placeId still needs a look.